When a user picks "download and play" on a remote audio item from the context menu, the download completes and the row shows "Downloaded". The test never confirms that playback actually starts from the downloaded file. It should, so that a regression in autoplay-after-download gets caught.

The existing test triggers context choice 11 on row 1. It then checks several things: that a DOWNLOADED broadcast goes out with the AUTOPLAY extra set to true, that the TO_PATH file exists, that the cache marks REMOTE_FILE as downloaded, and that the row's state text reads "Downloaded". None of that shows the player reacting. The autoplay flag could be sent and then ignored, and the test would still pass. That matters, because the user-visible promise of this menu action is that the item plays once its download finishes.

I'll tighten the test rather than the production code. Right after the broadcast check, I'll assert two things about host.player: that isPlaying() is true, and that getCurrentItem().uri equals REMOTE_FILE. Checking the uri pins down that the right item is playing, not some earlier or default one. I'll place both assertions next to the AUTOPLAY check so the cause and its effect read together. The existing file and cache checks stay as they are.